The launcher starts the in-game web view for a result and handles that result using a bare number, 109, typed separately in two places. If one copy changes without the other, the close and other messages from the web view are silently dropped. Both places should use one shared definition of the request code.

Right now the launcher calls startActivityForResult with the literal 109 when it opens WebViewActivity. It passes width, height and close-button sizes as extras. In onActivityResult a case 109 branch then reads the "message" or "type" extra and reacts to "close". Nothing ties these two 109s together, or to the web view activity itself. A typo, or a new request code that happens to collide, would break the round trip with no compile error.

I want to use WebViewActivity.INGAME_WEBVIEW_REQUEST_CODE in both the launch and the switch case. The code belongs to that activity, so keeping it there beats a private constant in the launcher. No other file changes, so I need to check that the constant already exists, is a compile-time int that a switch case accepts, and still equals 109, so behaviour stays the same. A test should launch the web view, return RESULT_OK with "close", and confirm the branch runs.